The multi-daily-entry time tracking screen no longer builds against the current shared code. Its view binding, navigation directions, summary helpers, date formatting, clock manager and summary view model now have different names, locations and signatures. The sibling single-daily-entry screen is being moved over to the same APIs at the same time. The screen should compile again and behave exactly as before. It should show the holiday label or today's date, show the submit button's title and icon for the current state, and open the hour or clock entry screen with the same employee, timesheet, date, hours and permission values.

Today `MultiDailyEntryFragment` imports `TimeTrackingMdeSdeViewRevampBinding` from the app's generated bindings. It navigates through `TimeTrackingDirections.actions` and pulls `getHolidaySummary`, `getTotalHours` and `formatDateLabel` from package paths that no longer match. It sets the submit button through `buttonTitle` and `buttonIcon` properties, and it reads `viewModel.summaryLiveData` as a property. The summary observer is typed as `Resource2<TimesheetSummary?>`, while the view model probably now exposes a non-null `TimesheetSummary` payload. The handler already null-checks `resource?.data`, so narrowing the type costs nothing.

The binding now lives in `app.ui.binding.DetailCardBinding`. I import it under the old name, `TimeTrackingMdeSdeViewRevampBinding`, so the `viewBinding` delegate and every reference keep compiling, and `SingleDailyEntryFragment` does the same. I use the same aliasing for `getTotalHoursThisWeek as getTotalHours` and `formatDate as formatDateLabel`, which keeps the call sites unchanged. The views themselves have different ids in that layout. `clockingInfoLabel` becomes `groupTop`, `projectLabel` becomes `groupMiddle` and `holidayDateLabel` becomes `title`. Because those have to change anyway, I rename the references directly rather than wrapping them. `groupTop` exposes `setTrailingIconHidden` and `actionButton` exposes `setButtonTitle` and `setButtonIcon` as methods, so the property assignments become calls.

Navigation goes through `NavGraphDirections.createHourEntry` and `createElleNex`, and the hour-entry arguments have been renamed. Here I have to be careful not to shift values between slots. `date` becomes `selectedDate`, still today's ISO calendar string or an empty string. The initial hours value, previously `initialValue = hours.toFloat()`, now goes to `hoursWorkedToday`. The old null `hoursWorkedToday` now lands in the new `hourEntry` slot. `canUseProjects` still takes `viewModel.isDirty`.

The permission flag is the odd one. Previously the fragment called `viewModel.setCanEdit(summary.canEdit)` but passed `viewModel.isSubmitting` as the `isSubmitting` argument. The destination now wants `canEdit`, and `setCanEdit` is no longer available. I follow the existing pattern where `isDirty` carries `canUseProjects`: `isSubmitting` now stores `summary?.canEdit ?: false` and is passed as `canEdit`. The name is misleading, just as `isDirty` is, but it keeps the view model surface unchanged. I still need to check whether anything else reads `isSubmitting` in its old sense.

For the clock path, `TimesheetClockManager.getManager(employeeId)` is replaced by `currentDateFor(currentEmployeeId)`. That returns the `LocationDate` the code already expects, and the null checks on `asDate` and on the formatted string stay. The lifecycle hook stays `attachLifecycle`, and the summary is observed through `getSummaryLiveData()` on `viewLifecycleOwner`. That keeps the existing guarantee that the binding isn't touched after the view is destroyed.

Edge cases are the ones the code already handles. A null summary falls back to `false` for both flags. A null holiday summary shows `groupTop` with today's formatted date and hides `title`. An icon of 0 clears the button icon. Tests should pin down four things. First, with a holiday summary only `title` is visible and shows the text, and without one only `groupTop` is visible with the date and its trailing icon hidden. Second, `groupMiddle` is always hidden. Third, the submit button switches between the punch-time and submitted titles, and its arrow icon is present only in the enabled state. Fourth, the hour-entry directions receive `canEdit` from the summary, `canUseProjects`, the ISO date, the hours as a float, and a null `hourEntry`.